The domain manager relies on helpers with unclear names, `e.m0` and `g_2.P`, which sit under the `com.bumptech.glide` package. Nobody reading it can tell that one logs the chosen domain and the other hashes the signed URL path. These calls should go to clearly named helpers in the app's own code, and the behaviour, including the auth path format, must not change.

Today, once `DomainMan` settles on a domain, it calls `com.bumptech.glide.e.m0(context, api, true)`. If none validates, it emits the last domain and calls `m0` with an empty string and `false`. That call only logs the domain and whether it is valid. When it builds auth URLs, it prefixes the path with a time string and the output of `com.bumptech.glide.g_2.P` applied to `KEY + timeStr + url.path`. These names hide what the code does, and the package makes them look like they belong to the image library. I am moving the object to `com.tv.base.utils.ContextHelpers`, with `logDomain` replacing `m0`, and adding `Hashes.md5` for the hash. I am not wrapping the old names, because the other callers (`NetworkCache`, the toast observers, the data binding) are switching at the same time.

The risky part is the auth path, since the server has to accept it. `Hashes.md5` returns 32 lower-case hex digits. I still need to confirm that `g_2.P` produced exactly that form, with the same character encoding and case. `DomainMan` gets an import for `ContextHelpers`. Whether `Hashes` resolves from its package, or needs an import too, still needs checking. A test should pin `Hashes.md5` against a known MD5 vector, and should check the signed path format for a fixed timestamp.